Many comments around setVisibility calls still say things like "4 is View.INVISIBLE" or "8 is View.GONE", but the calls already pass the named constants. The numbers are now noise and read as if raw integers were used. Remove these translations and keep only the explanation of why each visibility was chosen.

In FeeListDialog, showCustomFeeOption already calls setVisibility(View.INVISIBLE). Its comment still opens by saying 4 is View.INVISIBLE and mentions the custom field as "(0, VISIBLE)". The view setup further down has the same problem: the comment says "8 is View.GONE" right before findViewById(R.id.view3).setVisibility(View.GONE). Those notes would help if the calls took bare integers. Now they only repeat the constant names and suggest numbers matter to the code. The useful part of each comment is the reason. INVISIBLE keeps the rows' space so the layout doesn't jump. GONE makes the fast fee row, its check image and view3 take no space. The warning that these lookups aren't null-checked also stays.

I only rewrite the comment text and leave the code alone, so behaviour can't change. I'm not adding a helper or enum for the numbers, because the constants are already there. The same wording runs through the other fee fragments and screens, so I'll clean those in the same pass. One exception is TransactionDetailsActivity's setVisibilityThenFind chain, which still passes literal 4. It probably needs a separate look. There's nothing to test beyond the build still compiling.